The date utility class gives answers that depend on call order. Calling getYearMonthDay, getMonthDayHourMinuteSecond or getDayHourMinuteDocuments leaves the instance's shared format changed, so a later getTime or substring getter on the same instance reads a different pattern and returns wrong pieces. Also, an instance built from a specific Date seems to report calendar-based values for the wrong moment. Every getter should reflect the given date regardless of what was called before.

Today getYearMonthDay assigns a new yyyy-MM-dd SimpleDateFormat to the dateTimeFormat field, and getMonthDayHourMinuteSecond and getDayHourMinuteDocuments assign a yyyy-MM-dd HH:mm:ss format to it. The comment even says getTime and the substring getters use the replaced pattern afterwards. Those getters probably cut fixed positions out of the shared format's output, so after one of these calls they read the wrong characters. I could restore the field after each call, but a local SimpleDateFormat with the same name is simpler. It shadows the field, leaves the method bodies as they are, and never touches shared state. getDayHourMinuteDocuments still cuts at the last ':' of its own output, so it keeps yielding yyyy-MM-dd HH:mm. Separately, the Date constructor stores date but never syncs calendar. If calendar is created as the current time, which is probably the case, calendar-based getters report now and not the given date. Calling calendar.setTime(date) there fixes that. The no-arg constructor and any other field reassignments still need a look.

A test should build an instance from a fixed Date, call getYearMonthDay, then call getTime and the substring getters and compare them with a fresh instance's results. It should also check that a calendar-derived value such as the year matches the fixed date, not today.